The phone UI tests that drive the activation and login flows are flaky and slow. They wait for screens by polling, then sleep a fixed time, and in one place they only sleep after a menu command. Whether an alert, form or reply has really settled depends on timing, so on a loaded machine an assertion can read the wrong screen or a half-laid-out form. The tests should wait for the app to actually finish its work, not for a guessed delay, so that they pass reliably and quickly.

In PasswordActivationTest the helper waitFor comes from LoginTest. It polls MainCanvas.instance.getCurrentScreen() for up to 100 tries of 100 ms, then always sleeps another 300 ms, so every step pays that delay. After "Use password" the test sleeps 500 ms instead of waiting for the form to change. After the fire key, the alert may be an earlier one, because the reply has not finished arriving. This holds in LoginTest as well, where a new login form raises its own alert before the last one. The helper now lives in StartActivationTest. It appears to take either a screen class or an existing screen instance, which lets me wait on the same form after a command with waitFor(form).

I call MediaTest.idle() after pressing fire so that the reply is fully handled before I look for the AlertScreen. Polling alone could catch an early alert. The LoginTest copy of waitFor goes away, so every caller has to switch to StartActivationTest: SmsActivationTest and LoginTest itself. The edge cases are the ones the tests pin down: the empty-fields message listing both fields, the wrong-password alert followed by a return to ActivationScreen after OK, and activation succeeding with "demo123". Each of these should be asserted without any fixed sleep.